The test helper `photo()` hands over a "picker image" that is only four JPEG marker bytes with nothing between them. Anything that actually decodes or resizes the picked photo fails on it. Tests need a photo that is a real, decodable small JPEG, the way a picker delivers one.

Today `photo()` in MainTestSupport creates a temp file and fills it through `Files.write` with the bytes FF D8 FF D9. That is a start-of-image marker followed at once by an end-of-image marker. Nothing can decode it, so code that loads, scales or compresses the chosen image before upload probably fails or returns null. The flow then either breaks or never gets exercised. Other tests elsewhere stop swapping in local pictures for remote ones, so the fixtures should become real images too.

I'll write a genuine 8×8 ARGB_8888 bitmap, compressed as JPEG at quality 90, into a FileOutputStream opened with try-with-resources so it is closed before the file is returned. That also drops the use of `java.nio.file.Files` here. The `.jpg` suffix stays. A test should confirm that the photo upload path decodes this file and completes a send.